The callback that the gift-box ad dialog hands to the native-ad loader is named ScanAnimationCallback, and its runnable helper is named ResultViewUpdater. Neither name says what they do: they serve the gift-box dialog's native ad. Rename them so readers can follow the ad flow without tracing it.

Today AdManager.loadNative takes a ScanAnimationCallback. AppUtils builds one for the gift-box dialog with the Lottie view, close button, label, ad container and dialog. NativeAdListener casts its stored FullscreenCallback back to that type. On failure it dismisses the dialog and shows a "No ads" toast. On load it posts ResultViewUpdater one second later, and that updater swaps the animation for the close button, label and native ad. Everything in this flow belongs to the gift-box dialog, so the "scan" and "result" names mislead.

I am renaming rather than restructuring. The classes become GiftBoxDialogCallback and GiftBoxViewUpdater, with clearer field names such as closeButton and adLabel. Behaviour stays the same: the loadNative guard on adsVisible, blocked, consent and the "nothing" unit id is untouched. Besides this file I have to update the import and parameter here, the listener's constructor and casts, and the AppUtils call site. I also need to search for other references, probably including any leftovers of the old class files. Compilation is the main check, plus a test that a failed load still dismisses the dialog.